The generated data-binding classes for the casino table screen, and a number of sibling binding classes, declare their constructors as taking a parameter of type androidx.databinding.b_2. That type name is unclear and does not match the DataBindingComponent type the data binding library uses for this argument. The wanted outcome is that every binding constructor accepts androidx.databinding.DataBindingComponent, so the bindings line up with the library's API and with each other. Without this, code that creates these bindings with a standard component, or reads them, is confusing, and probably fails to compile.

Right now CasinoTableBinding2 has a public two-argument constructor and a private three-argument one, and both take a bindingComponent of type androidx.databinding.b_2. The public one calls ViewDataBinding.M with the component, the view, 187 slots, includes and viewsWithIds, then hands the result to the private constructor. That constructor passes the component to the TeenPattiDetailBinding super constructor along with the long list of cast views. Only the parameter type is wrong. The slot indices, the casts and the header assignment are all fine and I leave them as they are.

The fix is to change the parameter type to androidx.databinding.DataBindingComponent in both constructors. I keep the fully qualified name so I don't have to touch the imports. I could instead add a b_2 alias or an adapter, but that would keep the unclear name around. These classes are meant to follow the library's signature, so I use the real type directly. The same type change is needed in the sibling bindings: SingleImageBinding, TitleValueBinding3, CardTextBinding, RelativeBinding, CasinoTableBinding25, TextListBinding, CasinoLockBinding5, CouponBinding2, CasinoListBinding3 and probably others. Otherwise the component flows through mixed types. The superclass constructors, such as TeenPattiDetailBinding's, and the mapping helpers M and mapBindings have to accept DataBindingComponent as well. I still need to check them. Some classes call M and others call mapBindings, and both should end up agreeing on the type.

For tests, constructing CasinoTableBinding2 with a DataBindingComponent, including null, should still produce the same bindings. It should also still set header to toolbar. Tests or callers that currently construct these classes with a b_2 need updating. A compile check across all binding classes is the main thing to pin down.